The CEBO-MSR device plugin still targets the old driver library package, which has been replaced by a reorganised library. The replacement renames the device class, the type constants and the enumeration entry point. The plugin therefore no longer compiles against it. Listing attached CeboLC and CeboStick devices has to work again with the current library. So does matching saved project devices to real hardware by serial number, including the "*" wildcard. The device info text and the current-source summary for CeboLC should stay as they are. Without this, the logger cannot find or use any CEBO hardware.

Right now `CeboMsrDeviceClass` calls `LibraryInterface.enumerate(DeviceType.All)` and gets back a `List<Device>`. Both `enumerateDevices` and `mapInstances` work from that list. `enumerateDevices` opens each device and reads the serial number and `getFirmwareVersion()`. It then branches on `getDeviceType()` against `DeviceType.CeboLC` or `DeviceType.CeboStick`. For a CeboLC it builds an info string from the first two current sources. `mapInstances` opens every device and keys it by serial in a `HashMap`. For a project device whose serial is "*", it takes the first real device whose type matches the project type name.

The problem is that these names all come from the old library. The new library lives under a different package. In it, `CeboDevice` replaces `Device`, `Devices.enumerate` replaces `LibraryInterface.enumerate`, `getType()` replaces `getDeviceType()`, and the constants are upper case (`ALL`, `CEBO_LC`, `CEBO_STICK`). I don't see `getFirmwareVersion()` on the new device type. I'll use `getDescription()` for the string that currently fills the firmware field of `CeboMsrDevice`. That probably changes what the user sees there, which is worth checking in the UI.

I could write a thin adapter that mimics the old `Device` API and keep this class untouched. I'd rather migrate the call sites directly. An adapter would hide the new types and need upkeep of its own. Also, `CeboMsrDevice` already has to move to the new types anyway, because it holds the real device and reads its inputs. With a direct swap, the control flow here stays the same: the same open/read/branch sequence, the same "Device not supported." exception, and the same serial and "*" matching. Only the names change.

One wrinkle is that `getCurrentSources()` in the new library doesn't hand back `CurrentSource` elements directly. It probably returns a list of a more general type, so I have to cast each element to `CurrentSource` before calling `getName()` and `getReferenceCurrent()`. If the library ever returned something else at indices 0 or 1, that cast would fail at runtime instead of at compile time. For a CeboLC that is unlikely. The loop still assumes at least two current sources, as it does today. The `else if` branch tests `de` rather than `d`. Both point to the same device, so this stays harmless.

The same migration has to happen in `CeboMsrDevice`. `setRealDevice` must take a `CeboDevice`, or the call in `mapInstances` won't compile. The input lookup methods must return `Channel` with casts from the device's input lists. Reading an analog input moves from `getSupportedRanges`, `setParameters` and `read` to `getRanges`, `setRange` and `readValue`. The trigger and counter code probably needs the same treatment and still needs a look. The build configuration must also point at the new library artifact.

Enumeration needs real hardware, so a unit test can't pin it down well. What a test can pin down is that the application starts and its main window opens and closes cleanly. It can also check that the plugin registry lists `CeboMsrDeviceClass` as the first device class. With that, a broken link against the library shows up as a startup failure and not only at runtime. The same test can assert the formatting, processing and export plugin names, so that registration order is fixed alongside it.